Downloading an episode from the storage-permission flow no longer matches the shared download and snackbar helpers the rest of the app now uses. The download callback, the confirm-style snackbar and its click handler all use older names, so this class is out of step with the other callers. Bring it in line so that it builds against the current helpers. Behaviour must stay the same: a successful download asks the user to confirm before the player opens, and a cancelled download or a denied permission shows a dismissible message.

Right now StoragePermissionCallback opens the player at once when the file already exists at path. Otherwise it calls FileUtils.download with a FileUtils.Callback that implements onDownloadSuccess and onDownloadFailed. Each of those shows PopupHelper.showResultSnackbar, and its ClickAction implements onConfirm. onDenied uses the same snackbar. The shared helpers now have one shape across callers. FileUtils exposes a DownloadCallback interface with onSuccess and onFailure, and it posts these back on the main looper. The dismiss-style popup is PopupHelper.showOkSnackbar, and ClickAction's method is onAction, the same pattern FileOpenTask and CartResponseCallback follow. This class still uses the old names, which is why it has to change.

I am only renaming here and leaving the logic alone. I could write a local adapter that keeps the old method names, but that would keep two vocabularies alive when the other callers have already moved. The order of events stays as it is. On success, the snackbar action dismisses it and only then calls MyOwnFragment.showPlayer with episode2 and path. Failure and denial only dismiss. The Persian message strings stay exactly the same. The download helper now deletes its partial file on failure, so the exists() check should not see a half-written file. That is worth a test. A test should also check that onSuccess leaves the player closed until the action runs, that onFailure never opens it, and that onDenied only dismisses. Any other ClickAction implementers in the project probably still need a look.